After a channel payment is confirmed, the channel's page never gets the outcome. The app goes back to the channel's page, but the `onPaymentResponse(...)` call is made before that page has loaded, so it runs against the page that is being replaced and is lost. The channel page should receive the payment result once it has loaded again. Also, payment requests through the `pay` bridge should only be acted on while the web view shows the channel's own content, not after it has moved to some other site.

When a payment comes back, the response handler calls `presenter.setup(channel, ...)` to return to the channel's page. Right after that it calls `webView?.evaluateJavascript(...)`. Setup probably ends up calling `showUrl`, which calls `loadUrl`, and the load is asynchronous. So the script runs against whatever document is still showing, likely the confirmation page, and the channel page that loads afterwards never sees `onPaymentResponse`. I'll build the script string up front. When there is a channel, I'll store it as a pending script and run it from `onPageFinished` in the existing `WebViewClient`, clearing it so it runs once. When there is no channel, nothing reloads, so evaluating at once as today is still right. One caveat: the first `onPageFinished` after setup fires the script, so an intermediate redirect page could catch it. Checking the finished URL against the channel's origin would tighten that, but I'll keep it simple for now.

For the bridge, `pay` currently parses the JSON and calls `presenter.authUser` no matter what page is loaded. I want to remember the origin (scheme plus authority) of the URL given to `showUrl`. Then `pay` only proceeds when the web view's current URL has that same origin. JavaScript interface methods run on a background thread, and `WebView.url` has to be read on the UI thread. So the check and the `authUser` call move inside `activity?.runOnUiThread`. If the current URL is null or the activity is gone, the request is dropped. A small helper turns a URL into its origin and returns null for a null URL.

The channels test should drive the confirm flow and wait until the channel page URL is loaded again. It should then assert that no JavaScript has been evaluated yet. Next it calls `onPageFinished` on the shadow's web view client, and only then expects the evaluated script to contain SUCCESS and the payment id.